On the driver's notice screen, the 交易 (trade) list can show blank rows. A driver with a route gets a new-goods notice when a shipper posts an order on that route, and later gets waybill notices once they quote and are dispatched. When these are mixed, some rows show no trade-type text. Every row should name what it is about. Separately, when a shipper dispatches to a driver directly without a quote, the waybill should record the driver's registered car type and length, not the order's.

The trade list in DriverNoticeActivity is a RecyclerView inside NotificationFragment. Each row fills R.id.transaction_type from the notice. Waybill notices render fine. The new-goods notice, Market.NOTICE_ORDER (50001), is probably not mapped to any label in the row binding, so its row comes out blank. It may also be that the test market only now keeps that notice for a driver whose route matches; that needs a look. The fix belongs in the row binding, so that an order notice gets its own label. Hiding or filtering those rows would instead lose the notice the driver needs to see.

The check should run against what the driver actually sees, not against adapter data. I build the real scenario. I start with a driver with one route. The shipper posts a 木材 order on that route, and first I assert that a notification with the order pid exists for the driver's tid; otherwise the test could pass without ever drawing an order row. Then the driver quotes with 20024 (qyf 4500, ct 1, cl 3) and the shipper dispatches with 20019, so waybill notices are added. I open the activity and wait until the "W" plus wid text shows, so the list is populated. Then I walk the RecyclerView's laid-out children and require non-blank transaction_type text in each. This only covers the rows that are attached, which is enough for a list this short.

The dispatch path changes too. When a shipper dispatches with no quote, the waybill's ct and cl should come from the driver's registered car, not from the order's "7.7米". So the shipper-side phone-dispatch test has to register the driver's car through 40021 first (ct 2, cl 4). It should then assert that the waybill carries 2 and 4.